Across the codebase, almost every method wraps its body in the same guard: it catches a RuntimeException and rethrows it through ErrorReporter.wrapError with a short context tag. The caught variable is always named `runtimeexception`. That name is long, hard to read, and out of line with normal Java naming, so it adds clutter to blocks that are already repetitive. I'd like the caught exception renamed to something short and conventional everywhere, in MapUpdateEncoder and every other file. Behaviour, thrown types and context strings must stay exactly the same.

Right now every guarded method in MapUpdateEncoder ends the same way. Examples are the batch flush tagged "wy.p(", enqueue, the timestamp delta method, the constructor and initialiser, the script helpers that push onto state.intStack, and the model copy method. Each catches RuntimeException into a variable called `runtimeexception` and passes it straight to ErrorReporter.wrapError along with a string tag. The same pattern appears in PixelData, AbstractTaskBase, AbstractEffect, ByteBuffer2, StateReset, UpdateHandler2, Wrapper and many others. The variable is used exactly once in each handler. It is only a handle to pass on, so a long all-lowercase name adds nothing and makes the handlers harder to scan.

I want a mechanical rename of the catch parameter to `ex` in every such handler, applied the same way in every file. I considered a shared helper or a lambda-based wrapper that would remove the try/catch boilerplate entirely. I'm not doing that. It would change stack shapes and the structure of hundreds of methods, and it would mix a refactor into what should be a pure readability pass. Keeping the existing try/catch and only renaming means a reviewer can confirm the edit is cosmetic just by reading it.

The context strings passed to wrapError must not change at all. That includes their odd concatenation forms like "wy.zo(" + ')' and, in EmptyRuntimeException, the StringBuilder chain. Downstream error reports probably key on those tags, and rewriting them is a separate decision. Modifiers stay too: NamedStub and TriggerAction declare the parameter as `final RuntimeException`, and that `final` stays. The files use different indentation styles, some tabs and some spaces, and UpdateHandler2 writes `catch(` with no space. I'll keep each file's existing formatting and not reformat alongside the rename.

The one real risk in a rename like this is shadowing. Java rejects a catch parameter whose name matches a local variable or parameter still in scope. So before replacing, I need to check whether any method already declares a local or parameter named `ex`. If one does, the rename would fail to compile in that method, and it would need a different name there. A field named `ex` would not cause a compile error, but inside the handler it would be silently shadowed, so I'll check for that as well. Nested try blocks that each catch into the same name are fine in sibling scopes but not when one handler is nested inside another, so I'll look for that case too. Handlers whose try body is empty, as in several constructors, get the same treatment for consistency.

This touches every file that uses the pattern, not just MapUpdateEncoder, so I'll do it project-wide in one pass. Afterwards I'll search for any leftover `runtimeexception` to make sure none are missed. I also need to avoid catching unrelated identifiers that merely contain that substring.

For verification, the bar is that the build compiles cleanly and nothing observable changes. If there is an existing test that triggers a failure through one of these guarded methods, it should still see the exception wrapped by ErrorReporter.wrapError with the same context tag, such as "wy.<init>(" for the constructor. The rename must not affect the type of the thrown wrapper or the message content. A quick check that a deliberately failing call still produces the identical report is enough to pin that down.